The bitmap load in DiscUtils hands its result to the success callback on an IO worker thread. Every listener that sets views then has to hop back to the UI thread on its own. The callback should arrive on the main thread so listeners can update views directly.

Right now loadBitmapAsync opens the file through fileSystem.source, buffers it with Okio, and then does two things inside a single withContext(Dispatchers.IO) block: it decodes with BitmapFactory.decodeStream and it calls callback.onBitmapLoadSuccess. That puts the listener on a worker thread. CapturedImageAdjustmentOverlay works around this by wrapping its view updates in post {}. I want to split the block so the decode stays on Dispatchers.IO and returns the bitmap, and then run a separate withContext(Dispatchers.Main) that invokes the callback. Decoding should stay off the main thread. The other choice would be to keep post {} in every listener, but that makes each caller remember the threading rule, and fixing it once at the source is cleaner.

The bitmap can still be null when the stream doesn't decode, and it is still passed on as is. I also need to check that errors thrown from the callback are still caught by the surrounding try/catch. The overlay's post {} can go, and any other listeners of this callback probably need a look for the same workaround. A test should pin down that onBitmapLoadSuccess runs on the main thread and that decoding does not.